The generated view-binding classes, including VideoMessageItemBinding, implement and call binding helpers from an unclear `k0` package (`k0.ViewBinding`, `k0.ViewBindings`, and in some files `k0.b_2`/`k0.c_2`). They should use the standard AndroidX view-binding types, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That way the bindings line up with the library the rest of the app expects, the code reads clearly, and the bindings don't depend on a package whose purpose is unclear. Binding behaviour must stay the same: the same ids are checked in the same order and a missing view is reported the same way.

Today VideoMessageItemBinding declares `implements k0.ViewBinding`. Its bind method looks up each child by assigning an id (S1, T1, U1, V1, W1, X1, Y1 in field order) and casting the result of `k0.ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. The comment there says the first missing id in field order is the one reported. Sibling bindings such as TextPairItemBinding and VideoThumbRowBinding reach the same helpers under the even less clear names `k0.b_2` and `k0.c_2.a`. Nothing here needs the `k0` package. The AndroidX view-binding library offers the interface and the `findChildViewById` helper under their real names.

I'm swapping every `k0.ViewBinding` for `androidx.viewbinding.ViewBinding` and every `k0.ViewBindings.findChildViewById` for the AndroidX one. This file refers to the `k0` types by fully qualified name rather than importing them, so I keep the fully qualified style rather than adding imports. That keeps the edit mechanical and limited to the type references. Files that imported `k0.b_2`/`k0.c_2` get AndroidX imports and the plain `ViewBinding`/`ViewBindings` names. I'm not restructuring the labelled-break pattern or merging the lookups into a loop. The lookup order decides which id gets reported, and it should stay exactly as it is.

The explicit casts stay. The AndroidX helper is generic, so they're redundant but harmless. The order of lookups and the null checks don't change. The lookup helper has to behave like the old one: search the root's descendants by id and return null when nothing is found. I should confirm that, along with the interface's `getRoot` contract, before relying on it. Other bindings across the project still reference `k0`, and all of them need the same treatment. The project also needs the AndroidX viewbinding dependency available, which I still need to check in the build setup.

A test should inflate the layout and confirm that bind returns a binding whose root is the inflated LinearLayout with every child field non-null. It should also confirm that removing, say, the Y1 view makes bind fail and name that id, and that removing S1 reports S1 first.